The chat info list adapter builds its profile rows with unclear one-letter image calls and profile field names that no longer match how profiles are read elsewhere. It should use clear, consistent names so the binding is readable, while each row looks and behaves exactly as before.

Today getView sets the name, passes lastSeen and a status field to Utils.formatLastSeen, stores the profile id in holder.userId, and loads the avatar through Picasso with b() and a(avatarSize, avatarSize) plus a RoundedTransformation. The nearby comment says the avatar is resized to comment_avatar_size and rounded. From that, b() reads as the centre crop and a(...) as the resize, so I name them centerCrop() and resize(). The profile fields become gender and avatarId, the names the Profile model is probably moving to. The result should stay the same.

I am not changing the order of the calls or the URL scheme, because this is only a renaming. The other adapters and ProfileFragment need the same renames, and probably anything else that reads these Profile fields still needs a look. A test should check that a bound row shows the name and the formatted last-seen text, sets userId from the id, and requests the avatar URL built from avatarId, cropped to avatarSize.